The request handlers and their helpers carry a lot of small clutter. They cast values that are already typed and store results in throwaway locals only to return them on the next line. They also use names that are misspelled or misleading, such as `grpAre`, `tmp`, a method called `setContextType` that actually sets the content type, a `defaultCharest` parameter, a `stripe` method that strips a path, and an `isAjaxRequest` parameter called `requestAgent` that holds the X-Requested-With value. I want this cleaned up so the code reads as what it does. Runtime behaviour must not change at all.

In `handlePage`, the result of `BackendFacade.runWithBackend` is cast to `ResponseEntity<String>`, stored in `resp`, and returned. `ActionController.dispatchAction` does the same with a `String` cast. The task passed in is already a `BackendFacadeTask<ResponseEntity<String>>` or a `BackendFacadeTask<String>`. If `runWithBackend` is generic in the task's type, and it probably is, the cast is dead weight and the call can be returned directly. I still need to confirm the signature, because if it returns `Object`, dropping the cast will not compile. `renderBlock`, `doRenderDelivery`, `buildAreaGroupPair` and `splitAreaGroupPair` each assign to a local only to return it. Returning the expression directly changes nothing.

The renames are the other half. In `renderPage`, `grpAre` holds the result of splitting a "group\tarea" key, so `groupAndArea` says what it is. The `tmp` holding the evaluated page title becomes `evaluatedTitle`. Elsewhere, `setContextType` really sets the content type, so it becomes `setContentType`, and its `defaultCharest` parameter becomes `defaultCharset`. `ServletContextPathStripper.stripe` becomes `strip`, and its `encodedContent` local, which is not encoded at all, becomes `strippedValue`. `isAjaxRequest(String)` receives the X-Requested-With header, so `requestedWith` fits better than `requestAgent`.

I could leave the public names alone and add correctly named delegates, but these look like internal helpers. Keeping both names would only preserve the confusion. The cost is that every caller of `setContentType` and `strip` must be updated in the same change. That probably includes view classes and whatever strips the context path from request URIs, so I will search the project for the old names. Parameter and local renames need no caller changes.

The edge cases are about keeping behaviour identical. `splitAreaGroupPair` still calls `split("\t")`, so "news\t" still gives ["news"] and index 0 is still the only element read. The title logic keeps its checks: a null or blank title, or a null evaluation result, still falls back to `page.getName()`. The context-path check in `strip`, with its appended "/" comparison, is untouched, so "/app" still strips "/app/x" and not "/apple/x". An empty context strips nothing. The exact-match `"XMLHttpRequest".equals(...)` stays null-safe.

No test should need new assertions, since nothing observable changes. Existing tests that call `setContextType` or `stripe` need the new names. A compile plus the current suite is the main check. If coverage is thin, small tests are worth adding for `strip` on "/app/x", "/apple/x" and an empty context, for `splitAreaGroupPair` on a trailing-tab key, and for the title fallback on a blank title.